The GIF player helper won't compile against the newer ExoPlayer release the project is moving to. It still builds players through the old static factory and loads clips through the old extractor-based media source, and both are gone or deprecated in that version. GIF-style posts need to keep looping and playing as they do now, in line with the ExoPlayer upgrade already happening in the video fragment.

Right now GifPlayerUtil's initializePlayer calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory, and the factory receives a DefaultBandwidthMeter directly. Later the helper builds the clip through ExtractorMediaSource.Factory over defaultDataSourceFactory and hands it to player.prepare. In the newer ExoPlayer, players are built with SimpleExoPlayer.Builder. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and progressive files go through ProgressiveMediaSource. The video fragment already uses that pattern: Builder with setTrackSelector and setBandwidthMeter, plus ProgressiveMediaSource.Factory. I'll mirror it here instead of inventing a different setup, so both players behave the same way.

The bandwidth meter moves onto the builder through setBandwidthMeter, not into the track selection factory. Everything after player construction stays as it is: REPEAT_MODE_ALL for looping, the index tag that callbacks use to find the owning post, and prepare(mediaSource). The ExoPlayerFactory and ExtractorMediaSource imports become unused and go. Other call sites that still use the old factory or extractor source probably need the same treatment, so I'll search for them. A useful check is that a GIF post's URI still prepares, plays, and loops indefinitely after the upgrade, and that each player can still be matched back to its post through its index.